The classic editor's core types, the layer base, the project and the per-project context, are scattered across the generic layers and model packages. The classic editor's pieces should live together in one classic package, so they are easy to find and to tell apart from shared code.

This file, which uses layers, groups, images, effects, masks and the rasterizer, imports Layer and Project from the layers package today. The crop tool and the project context are being created in a classic package. Layer and Project are moving into that package, and ProjectContext is leaving the model package. A plain move keeps every class body as it is. The only thing that has to follow is each dependent file's imports. Here that means pointing Layer and Project at the classic package and importing ProjectContext from there, since it no longer sits next to this file. LayerGroup, LayerImage, LayerEffect, BlendMode and the mask stay in layers for now.

I prefer this to leaving aliases or forwarding classes in the old packages, because two names for one type only invite confusion. Any leftover reference to the old packages will fail to compile, so a full build covers it. That build should also be run over the other files, which need the same import edits. No new behaviour is added here, so existing tests should still pass, and I do not need to add any.